The ViewHolder binding classes look up their views through a ViewFinder helper. That helper lives under a different package name in different files, so the bindings do not agree with each other or with the ButterKnife Unbinder they already implement. Every binding should use ButterKnife's own required-view lookup so that the set builds and behaves consistently.

Right now the AddViewHolder binding imports binding.internal.ViewFinder and fills tvBankName with ViewFinder.findViewAsType. It passes the source view, R.id.tvBankName, the "field 'tvBankName'" description and TextView.class. The class already implements butterknife.Unbinder. In other bindings, the same helper is imported from bindings.util, viewbinding.util or binder.internal. The helper these bindings need is probably butterknife.internal.Utils. Its findRequiredViewAsType takes the same arguments, so each call keeps its id, description and type and only the receiver changes. I am not going to write a local shim or pick one ViewFinder package, because that would keep a parallel helper alive next to the library that is already in use.

Plain View lookups such as the section holder's llSectionView and llTitleView move to Utils.findRequiredView. The rest of the ViewFinder bindings still need a look so no import of it remains. A test should check that tvBankName is bound to the TextView and cleared on unbind. A second test should use a layout that lacks the id and check that the lookup fails with a message naming the field.